The payouts screen still runs on its own reward-tracking helper, while the step fragment, the floating red packet and the audio screen are moving to one shared step helper. Two parts of the app therefore keep separate watch counts, VIP state and money totals. The screen also has to follow the renamed lifecycle hooks of the shared base activity. Separately, pressing back often fails to deliver RESULT_OK to the caller, so the previous screen never refreshes. The payouts screen should use the shared helper, fit the current base class, and reliably return OK on back.

Today `PayoutsActivity` creates its own `RewardManager`, both as the `rewardManager` field and as a throwaway instance in its local `initData` to read the current money. Everything reward-related goes through that class. That covers `refresh(showToast = false)` after every ad close or failure, and `getWatchCount`/`setWatchCount`/`isVip` for the progress bar and wheel dialog. It also covers `clearProgress` after the wheel, `getRewardData()` for the LiveData, and `saveMoney` to persist the clamped total. `StepFragment` already holds a `StepHelper`, and `FloatingRedPacketFragment` and `AudioActivity` are moving to it too, so this screen is probably the last one on a parallel manager. If it stays, its count and money can drift from what the rest of the feature shows.

I'm switching the field and the one-off instance to `StepHelper` and mapping each call to its counterpart. `refresh(showToast = false)` becomes `refreshState(showDialog = false)`. `getWatchCount`/`setWatchCount` become `getStepCount`/`setStep`, and `isVip` becomes `isExtended`. `clearProgress` becomes `reset`, `getRewardData` becomes `rewardData`, and `saveMoney` becomes `updateTotal`. I'm keeping the field name `rewardManager` so the many call sites only change in the method name and, for `refresh`, the argument name. That keeps the change easy to review; renaming the field too would add noise without changing behaviour. The local `isVip` variables and the 10/5 thresholds stay exactly as they are. I still need to check that `isExtended` and `getStepCount` mean the same as the old VIP flag and watch count. I also need to check that `updateTotal` stores the value given rather than adding to it, because the observer passes the full clamped `money`, not `addMoney`. The audio screen calls the same method with an increment, so this is worth a close look.

The base activity's abstract hooks are changing: `inflateBinding` becomes `createBinding`, and `initObservers` becomes `initData`. The dialogs and `AudioActivity` get the same renames. Once the base hook is called `initData`, my private `initData` collides with it, so I'm renaming the private one to `initPageData`, as `AudioActivity` does. The override body keeps its order. It registers the reward observer, then calls `initView()`, then `initPageData()`.

The back-press bug is an ordering problem. `onBackPressed` calls `super.onBackPressed()` first and `setResult(Activity.RESULT_OK)` second. By then the default implementation has probably already started finishing the activity, so the result can be lost and the caller sees a cancel. Moving `setResult` ahead of `super` makes the result part of the finish. Overriding `finish()` would also work, but it would attach RESULT_OK to every exit path, which is a wider change than I want here.

Edge cases mostly carry over unchanged. The wheel path still fires only when the count equals the max. Incrementing still only persists while `currentCount` is at most the max. The money clamp to 149.9f in the observer is untouched. Because every ad callback still refreshes with the dialog suppressed, the rename of the named argument to `showDialog` must be checked against `StepHelper`'s signature. If the meaning differs from the old toast flag, pop-ups could start appearing after each ad.

A test should check four things. Pressing back returns RESULT_OK to the launching activity. Ad failure and ad close both advance the step count up to the cap and trigger a refresh without a visible dialog. Finishing the wheel resets progress and sets the step to 1. And the money shown on this screen matches what the step fragment reads from the shared helper.